On the food court detail screen, tapping the food court's picture at the top does nothing. Users expect a tap on the thumbnail to open the pictures as a list, the way other detail screens behave, so they can see every image of the food court and not only the one in the header. The wanted result: once the food court detail has loaded, tapping the picture navigates to the image list screen. It gets the loaded food court's images and its name. Back, close and the other navigations stay as they are.

Today the Stable state of ShopDetailForFoodCourtStateMachine interprets a fixed set of shared actions. Each maps to an intent, and a process block turns that intent into a SendEventResult carrying a ShopDetailForFoodCourtEvent: shop detail, floor map, the mobile order pages built from the AppUrlProvider, the usage selection and Galvi Van. Nothing handles a thumbnail tap. The screen's thumbnail item passes the images to the image pager with no click callback, so a tap has nowhere to go. The need is a new input path, so I'm adding a feature rather than fixing a bug.

The other handlers reuse generic actions from app.mall.navigation. Some have mismatched names, such as ScreenOpenedAction for the usage selection and RefreshClickedAction for Galvi Van. I don't want to borrow another unrelated action for this, because that would make the mapping even harder to read. Instead I'm giving the food court its own small sealed intent type, ShopDetailForFoodCourtIntent, deriving from ParkingEvent so the machine accepts it, with a single ClickThumbnail object. Since it is already an intent, the interpret step just passes it through. The process step emits ShopDetailForFoodCourtEvent.NavigateImageList with sharedEquipmentDetail.images and sharedEquipmentDetail.name. Those values are read from the loaded detail, which is why the handler belongs in the Stable state only. A tap during loading or error can't happen, because the thumbnail is rendered only from StableContent. I'll also update the class comment so it lists the pictures among what opens.

Other pieces need to change alongside this. The screen has to thread an onClick through thumbnail into the pager's onPageClick and send the intent via onIntent. NavigateImageList has to exist on the event contract, and whatever consumes these events still needs a look so that it routes the new event to the image list. A test should start the machine in Stable with a known detail, send ClickThumbnail, and assert that exactly one NavigateImageList event carries those images and that name. It should also check that the existing events are unchanged.